In the template item fragment, a couple of spots use a throwaway local variable that is assigned once and then immediately used or returned. This adds noise when reading the view setup and the adapter's view holder creation. Tidy these up without changing behaviour.

Right now the view setup builds a StaggeredGridLayoutManager with one span and horizontal orientation, stores it in a local named manager, and only uses it to pass to recyclerView.setLayoutManager. In the adapter's onCreateViewHolder, the itemview_template_item layout is inflated, wrapped in a MyViewHolder kept in a local named holder, and then that local is returned. Neither local is read anywhere else in these methods, so both are just indirection.

I'm inlining both: the layout manager is constructed directly inside the setLayoutManager call with the same span count and orientation, and onCreateViewHolder returns the new MyViewHolder directly. The order of calls and the objects created stay the same, so recycler behaviour, the adapter wiring to tempOptTemplates, and inflation with attachToRoot false all remain unchanged. Nothing else depends on these locals, so no other edits are needed. There's no behaviour to pin down with a new test. A quick check that the template list still scrolls horizontally and its items render is enough.